The app has no working login screen. The "login" route in the navigation graph is commented out, waiting on issue 3, and the login screen import is disabled. Users need a screen where they can enter a user and password, see progress and errors, and read any server message before they continue home. The route should lead to it again.

Right now MainActivity builds the NavHost with startDest as its start destination, but the whole composable("login") block sits inside a block comment marked as waiting for its screen. The LoginScreen import is commented out as well. If startDest can resolve to "login", navigation probably has no destination for it, and I still need to check how startDest is computed. The new LoginScreen composable takes onLoginSuccess and onContinue, which matches the parameter names already used by the commented route body. So the simplest step is to restore the import and remove the comment markers. The route body stays as it is, including the callbacks remembered with navController as key, so the screen gets the same lambda instances on every recomposition.

I am not rewriting the route, because the existing body already fits the screen's signature. There are two paths to check. A successful login with no server message should go home through onLoginSuccess. When a server message appears, only the dialog's CONTINUAR button, through onContinue, should move on. A test should pin down both paths, and also that back from home does not return to login, if the remembered callbacks pop the login entry.